The POS device model's generic POST helper does not build cleanly: the call that posts a JSON body and gets back the API envelope gives the compiler nothing to infer its result type from. The module should compile again, and POS responses should keep being converted as before.

In PosDeviceModel, post serialises the bean to a JSON request body and runs apiService.doPostBodyDataBaseCall inside runBlocking within Observable.fromCallable. It then rebuilds a BaseCall from code, data, ext and msg and passes it to typed<T> along with the Type argument. The local holding the result has no declared type, and nothing else in the expression pins the call's type parameter. So inference probably fails, which the ElecTopUpModel helpers avoided by passing T explicitly.

I will not pass the caller's T through to the service. T is erased at runtime, so the real conversion already happens in typed<T> using the explicit Type. The simplest fix is to declare the local as ApiBack<Any> and import ApiBack. The payload stays untyped until typed<T> converts it, which matches the ElecTopUpModel change. The scheduler composition and the request body do not change. A test should check that a POST still yields a BaseCall whose data is converted to the requested Type, with code, ext and msg carried through unchanged.